The per-question countdown in the play screen and the "learned after 7 right answers" rule are hard-coded as literal numbers in several places. They should read from one shared place, so that tuning the timer or the mastery threshold cannot leave the screen, view model and repository disagreeing.

PlayActivity starts a CountDownTimer with a literal 5000 ms and a 1000 ms tick. It cancels any earlier timer first so only one can call onTimesUp. The Constant object in the base package already declares TIMER as 5000L and COMPLETION as 7, but nothing uses them. Meanwhile the 7 is repeated in the Repository completion counts and in PlayViewModel's filtering, removal and total calculation. If someone changes one copy, the timer or the completion math goes out of step with the rest. I'm pointing all of them at Constant rather than adding a second field on the activity or view model, because the shared object already exists and the repository needs the same value too. I'm also fixing the vague "Long constant." KDoc so it states the value is milliseconds per question, and documenting COMPLETION.

Behaviour should not change. TIMER is 5000L, so the timer length and the onTick math (50 * 2 = 100 at the start) stay the same. The threshold stays at 7, so the `appear < 7` and `>= 7` checks keep the same meaning. The existing comments still quote 5000 and 7. They match today, but they will go stale if the constants are tuned. A test should check that the timer starts at Constant.TIMER and that completion reaches 100 only when every word's appear count has reached Constant.COMPLETION.